The app manager offers several overlapping ways to read the stored menstruation settings, and callers mix them. Every screen, including the pregnancy date picker, should read that record through one accessor, so all pages show the same saved values and the duplicate entry points can be retired.

Today the pregnancy picker listener updates `menstruationBean` with the picked last-period date and saves it. It then reads the due date back through `getMenstruation()`, not from the picked date, and sets `tvDueDate` only when that date is non-null. Other callers use `loadMenstruation()`, `getMenstruationSetting()` or the `menstruationBean` property. Kotlin already maps that property to `getMenstruationBean()`, so that accessor exists and is the natural one to standardise on. I keep the read-after-save design because the due date is probably derived when the record is stored, and I only swap the accessor.

The risk is whether `getMenstruationBean()` reflects the record just saved by `saveMenstruation`, not a stale cached copy. That needs a look in the manager. The same swap applies to the pregnancy click listener, the remind listener, both cycle fragments, the export coroutine and the today card adapter. In the cycle fragment, `getMenstruationBean()` probably has to keep the loading side effect that `loadMenstruation()` had. A test should pick a date and check that `tvDueDate` shows the stored due date. It should also check that a null due date leaves the existing text in place.